LoginService creates a new Pusher connection every time it is started and never closes it. Repeated starts pile up live connections, and they keep running even after the service is destroyed. Each start should leave exactly one connection open, and stopping the service should close it.

Right now onStartCommand builds a fresh PusherClient from the apiKey and options and connects it. The only reference is the local variable pusher, so nothing can reach that client again once the method returns. Every later start adds another open connection, and none of them are closed when the service goes away. The service outlives a single start call, so the connection needs to live there too. I'll keep the most recent client in a nullable property. Before creating the new client I call disconnect on the previous one, and I also disconnect it in onDestroy before calling super.

I'm using a nullable property rather than lateinit because the service might be destroyed without ever being started through onStartCommand. A test should start the service twice and check that the first client gets disconnected, then destroy the service and check that the second one is disconnected as well.